PaymentListState's default constructor fills both of its list arguments from `lc3.b`, a helper with an unclear name whose meaning the reader has to guess. Its default empty lists should come from the standard Kotlin collections API, so the default state reads plainly and matches the other payment state classes.

Today the `PaymentListState(int flags)` constructor delegates with `GrandEventPhase.INITIAL`, `lc3.b` for both the message list and the group list, a null parent system, and two empty strings. The comment above it says these are the defaults and calls them "lc3.b for both lists", which confirms `lc3.b` fills both lists but says nothing else about it. PaymentFormState is moving off `lc3` to `CollectionsKt.emptyList()`. So I'll do the same here: swap the import and call `CollectionsKt.emptyList()` for both lists. Passing `java.util.Collections.emptyList()` would also work, but using `CollectionsKt` keeps this file matching its neighbours.

The comment still names `lc3.b`, so it needs rewording to say "an empty list". I should also check whether anything else in the file still uses `lc3`. A test should pin down that a state built with `PaymentListState(0)` has INITIAL as its phase, empty message and group lists, a null parent system, and empty query and currency strings.